The note-wrapping loops across the receipt printers use throwaway names like arNote1, substrNt1, s1, str and str2, so the same logic reads differently in every printer. Give these loops consistent, descriptive names so they are easier to read and compare. Printed output must not change.

In ReceiptPrinter13 the note block prefixes the note with "*) " and splits it on newlines. It then loops over each piece, named arNote1, copies it into subDesc and cuts it into pieces of at most limit characters. Each piece goes into substrNt1 and is appended to sb with a trailing newline. Empty pieces append nothing, because the while loop is skipped when subDesc is empty. Nothing is wrong with the behaviour. The names are opaque, though, and every printer spells the same loop differently. I am renaming the loop variable to noteLine and the per-iteration piece to chunk, and I am using the same vocabulary in the other printers.

I rename rather than pull the wrapping into a shared helper. The printers differ in width (32, 48, textWidth, limit) and in output (sb.append, printLine, printText, addText). A helper would change structure and risk output differences, so this stays a pure rename with no control-flow change. Because the behaviour must not move, a test should fix what this file produces today: the "*) " prefix, splitting at limit, one newline per piece, nothing emitted for empty segments, and a segment exactly limit long emitted as a single piece.